The class that holds an animated whole-number value, an opacity in percent, is called ShapeGroup2. The name says nothing about what the class does, and it reads like a shape container. Every parser, model and content class that carries an opacity uses it, so the bad name confuses readers throughout. Rename it to something that describes an integer keyframe animation, without changing any behaviour.

Today MaskParser declares the opacity of gradient strokes and gradient fills as ShapeGroup2. When the JSON has no opacity, it falls back to a ShapeGroup2 built from a single Keyframe2 of 100. The class itself is just a KeyframeAnimation<Integer, Integer> whose constructor passes its keyframe list to super, and its own doc comment calls it an animated whole number. So the name is the only problem. I could add a well-named subclass or wrapper instead, but that would leave two types for the same thing. A plain rename to IntegerKeyframeAnimation also matches its siblings, FloatKeyframeAnimation and PointFKeyframeAnimation.

The rename has to reach every place that uses the type. In this parser, that means the two local declarations and the two default constructions in parseGradientStroke and parseGradientFill. Outside it, the class file moves, and LayerMaskParser, LayerMask, ShapeFill, ShapeLayer, GradientStroke, RuleSet and the BaseStrokeContent constructor all change. Other files that use the type probably need the same edit, and the compiler will point out any I miss. Behaviour must stay the same: the fallback stays at 100, and the arguments to GradientStroke and FillContent keep their order. A test should check that a gradient fill or stroke with no opacity in its JSON still gets a single keyframe of 100.